Several shared helper holders in this codebase have short names that say nothing: nj2, uk0, ss0, zd4, zw0 and others. Callers such as ObjectHolder and StateFlowImpl use them for equality checks, precondition failures and the UTF-8 charset. A reader has to jump to each definition to learn what a call like uk0.j or nj2.r does. The helpers should carry names that describe their role, and every call site should use them, so the code can be read in place. Behaviour must not change.

ObjectHolder calls nj2.r for several precondition failures. It does this for missing required properties, for actions after onSaveInstanceState, and for consumeRestoredStateForKey before the component reaches the CREATED state. It uses uk0.j for null-tolerant equality, both in the key-selector comparison in e and in the search for the SavedStateHandlesProvider key. It reads the settings stream with ss0.a as the charset. None of these names says what it is. The same holders appear in StateFlowImpl, BackgroundTaskLambda and ActionLambda, so this is a cross-cutting readability cost rather than a local one.

I want to rename the holders themselves and not wrap them in local aliases or add comments at each use. An alias would leave two names for one thing. Comments can drift out of date, as the ActionLambda comment that mentions zw0.D0 would if only the code around it were renamed. The new names follow what each holder groups. PreconditionFailures is for the r-style failure helpers. IntrinsicsAndHazeCalls is the home of j and w. Utf8Charset is for the charset constant. ResultAndCollectionCalls, IterableExtensionCalls, StringMatchParseReplaceCalls, StringSearchAndTrimCalls and MapFunctionCalls cover the rest. The member names j, r, a and the others stay as they are, so this is purely a type rename and has no semantic risk.

The edge case is completeness. Every code reference in every file has to move in the same step, or the build breaks, and comments that name the old holder have to move with them. Other files beyond those I have opened probably reference these holders too and need the same treatment. I will let the compiler find any I miss. A behavioural test is not strictly needed. The existing tests should still pass. If I add anything, it should pin down that the precondition messages, such as "Can not perform this action after onSaveInstanceState", still surface unchanged, and that the settings stream still decodes as UTF-8.